When a driver rejects a ride in the ride pop-up, the dashboard behind it closes and the pop-up goes with it. The pop-up still asks the backend for the rejected ride again, though. If that answer comes back after the pop-up has gone, the app can crash. Rejecting should be the last thing that touches that ride from the pop-up.

The tests also need to exercise the pop-up the way drivers actually reach it, on the dashboard. Today they use a bare host screen. The two real ways in are the ride notification (show_fragment with ride_id) and the stored current ride.

In RideDetailsFragment, the status-change path clears the current ride in Prefs when the ride is rejected, then calls getData() for every status, rejection included. The new comment says the rejected case has already finished its screen above. The reject test agrees: the host ends up finishing and a DashboardActivity is started. So on reject the fragment fires a fresh load for a ride whose screen is already going away. Whatever handles that response then runs against a fragment that is no longer attached. That is the crash the notification path can hit.

My fix is to skip getData() when the status is "2". For that status there is nothing left to show, so reloading is wasted work and the source of the late callback. Every other status still reloads; accept ("3") still needs it so the sheet can switch to "Accepted". I could instead guard the response handlers with an isAdded or getContext check. That covers any late answer, but it still sends a pointless request for the rejected ride. Not asking is the more direct fix. The handlers may still deserve a look on their own for other paths where the sheet is dismissed mid-request, but that is separate work.

The existing test hides the problem because it shows the fragment by hand on a plain AppCompatActivity with a ride_id argument. I want it on DashboardActivity, built through an ActivityController from an Intent, so the dashboard itself opens the pop-up. That needs a driver whose user status is "1", saved with Storage.saveUserStore, which the dashboard probably requires before it will show anything. The helper then waits until a fragment tagged "RideDetailsFragment" exists, takes its view as the sheet, and waits for the expected status text. A small helper covers the notification case by passing show_fragment true plus ride_id and expecting "Pending".

The live-location test now exercises the other entry point. It sets the current ride id to "3" in Prefs and opens the dashboard with a plain intent, expecting "Trip started". Because the entry point changes, I'm renaming it to currentRideSharesTheLiveLocation. Prefs and LocationUtils checks read from the application context rather than the old host, since the host is gone.

The reject test has to pin the actual bug, not just the end state. After the activity is finishing and the status and current ride are checked, I let roughly 300 ms pass. Then I find the last backend log entry mentioning ride_id=2 and assert it is the change_ride_status call. A reload would show up after it and fail the assertion, with the offending call as the message. I read the log while synchronized on backend, since requests are probably recorded from a worker thread. The accept test stays as it is apart from the host swap: status becomes "3", the current ride is "1", and the customer push goes out.

Edge cases: a rejected ride that happened to be the current one still gets cleared, because that happens before the new check. The 300 ms wait is a heuristic rather than a guarantee, but it is enough to catch a reload queued right after the status change. Other tests in this area, such as RidesActivityTest, move to the same DriverTest base so the signed-in driver setup is shared.